When the fault type database cannot be read from a bug report (for example, the report zip is missing), the bug reporter shows its "caused a problem" error. Asking for a fault type afterwards does not cleanly come back empty, so callers do not get a usable answer for that device. Once the problem has been reported, looking up a fault type for such a report should give an empty result. The user sees the error once and can keep working with the rest of the report.

In BugReporterController, each place that loads a fault type database catches IOException and URISyntaxException and passes the "causedProblem" message to ErrorHandler.handleCritical. On success it stores the database in faultTypeDBs under the device or ip key. On failure nothing is stored. So a later getFaultType for that device finds no entry. That probably means another load attempt with the same critical error, or a lookup on a missing entry, rather than an empty fault type. I still need to check how getFaultType treats a missing key to be sure which it is.

The fix I want is at the failure site. After reporting the error, I store a database in the map anyway: an empty new FaultTypeDB in the two device-keyed loaders, and the already-built faultTypeDB in the ip-keyed one. Lookups then resolve against an empty database and should return "". I prefer this to null checks in every caller because the map then always holds an entry once loading has been tried, so the error is reported once and not again on each request. All three loaders need this so their behaviour stays the same. For the ip-keyed loader I need to confirm that faultTypeDB is in a usable state when the exception is thrown.

The test builds a controller on a BpngClient and points setFullPath at a zip under the temp directory that does not exist. It calls getFaultType(1, null) on a separate thread through a FutureTask, because handleCritical shows a dialog that would block. The test thread closes the dialog whose text contains "caused a problem" and then checks that the future returns "" within 30 seconds. This pins down both that the error surfaces and that the lookup then finishes with an empty fault type.